The check-in badge tests cover only part of the badge flow. Two user-visible paths have no tests. The first is that after a check-in, the match view shows the club's logo in its rows and the badge screen shows the badge's image. The second is that checking in at a derby, such as Celtic – Rangers at Celtic Park, earns the derby's own badge, labelled "OLD FIRM", and that badge then appears in the user's badge collection with that match listed under it. Without coverage these could break silently.

The existing tests in this class already sign in from a stored login, fake the device location with standAt, list nearby fixtures and check in to one. They then pull badges out of the resulting screens with badgesShown, keyed by an id such as 200 or 300. They assert on heading text and league name, but none of them look at images or follow a badge into the collection screens. I want two more tests built from the same helpers instead of new plumbing.

For images, the first row of the match table carries a matchicon view, and the badge screen has a badgeimage view. Both are probably loaded asynchronously, so asserting right away would be flaky. I'll await until both ImageViews have a non-null drawable, which needs the ImageView import. I get the first row by asking the adapter for view 0 directly, since Robolectric won't lay out a ListView. I check only that each drawable is present, not what it depicts. Checking in to "Bayern Munich" standing near the Arsenal ground should give Arsenal as row 0.

For the derby, I stand at Celtic Park, check in to the Rangers fixture, and take badge 300. I'll assert its leaguename reads "OLD FIRM". Then I go through ownBadges from the home screen, click the "Old Firm" cell and land on UserBadgesActivity. Its badgelist should hold exactly one row, and that row's text should contain "Celtic - Rangers". I also need to check that the test fixtures provide a Celtic–Rangers fixture near those coordinates and a badge 300 for it.